When a page of movies fails to load while scrolling, the loading row stays at the bottom and scrolling never asks for more pages again. A failed page should drop its loading row, and the next scroll to the end should retry that page.

Today the error handler of the movie page request only hides the loading indicator, shows the message and logs the error. The paging guard isLoading is reset only in the success path, and only when rows arrive. An empty page leaving it true is deliberate, because that is how paging ends. A failure leaves it true as well, which is not intended: the placeholder row added before the request stays in the list and the scroll listener is blocked for good.

In the error branch I remove the placeholder row and set isLoading back to false. I remove the row only when isLoading is true and the adapter has at least one item, so a failed first load, with no placeholder, does not drop a real row. I keep the page counter as it is, so the retry asks for the same page. I also tighten the comment on the empty-page case so it stops claiming rows arriving is the only reset. The same handling is needed in the other paging screens. A test should fail one page, check that the list drops back to its earlier row count, then scroll again and see every row arrive.